HomeActivity's members injector keeps providers for its navigator and its support and framework fragment injectors, but nothing can ever set them, so injecting a HomeActivity cannot supply its dependencies. It should be constructible from those three providers, as the sibling injectors should be too.

Today HomeActivity_MembersInjector declares private, non-final Provider fields, including supportFragmentInjector and frameworkFragmentInjector, but it has no constructor that fills them. A caller therefore cannot hand it providers, and any path that calls get() on those fields would probably hit null. The same gap exists in the Detail, Pick, Unsplash, Profile, Settings, application and messaging-service injectors, so I am fixing them together. Each gets a public constructor taking one Provider per field, in field order.

I prefer a constructor over setters because the providers are needed before injectMembers runs, and a constructor makes a half-built injector impossible. The first parameter here is named viewModelFactory but typed Provider<HomeNavigator>. That name is unclear, and I keep it matching the existing field. Whatever builds these injectors still needs a look so it passes providers in this order. A test should build the injector with stub providers and check that injectMembers places each provided value on the instance.